The marker street-view page checks for a panorama at the wrong spot: it receives a place in AMap coordinates but asks Baidu's panorama service with those numbers unchanged. The street-view entry can therefore show up or stay hidden for the wrong place. "Go there" also moves the destination: it treats non-Baidu places as GPS points and shifts them, and every further tap shifts them again. Both should use the place's true position.

In the background panorama lookup, the fragment passes its longitude and latitude straight to PanoramaRequest.getPanoramaInfoByLatLon. The page holds those values in AMap (GCJ-02) coordinates, and the Baidu panorama service expects BD-09. So the lookup probes a point a few hundred metres off, and hasStreetPano can answer for the wrong street. I want to convert the point first with Baidu's own CoordinateConverter, from CoordType.COMMON, and query with the converted longitude and latitude. I use the fully qualified Baidu class because the file already imports AMap's CoordinateConverter and LatLng for the cardGoThere branch. The converted point feeds only the lookup; latitude and longitude themselves stay as they are.

In cardGoThere, any POI that is not isBaidu() is run through a GPS-to-AMap conversion, and the result is written back into poi. That has two faults. The POI is probably already in AMap coordinates, so the shift is wrong, and I still need to confirm that initParam is the one place that converts Baidu points. And because poi is overwritten, each tap adds another offset. I will drop that block and pass poi to RouteSearchActivity unchanged. Tests should open the page on an AMap point that has a panorama and expect the entry to be visible. They should also open it on a Baidu panorama's raw BD-09 numbers and expect it hidden. Finally, they should tap Go There twice and check that the route's end point keeps the original coordinates both times.